In MyApplication, the local variable that holds the reflected android.app.ActivityThread class is named mActivityThread. The "m" prefix normally marks a member field, so the name makes a local Class object look like an instance field or a thread object. Rename it so the hidden-API warning suppression code is easier to read, with no change in behavior.

The try block loads android.app.ActivityThread with Class.forName and stores the Class in a local called mActivityThread. It then uses that local twice: once to get the static currentActivityThread method, and once to get the mHiddenApiWarningShown field that is marked as already shown on the current ActivityThread. The name is misleading in two ways. The "m" prefix suggests a member field. Right next to it, currentActivityThread holds the actual ActivityThread instance, so a reader can easily confuse the class with the object.

I'll rename the local to activityThreadClass, which says it is a Class. I'm leaving mHiddenApiWarningShown as it is, because that name mirrors the framework field it reflects on. Both uses of the old name sit inside this try block, so nothing else needs updating. Behavior stays identical, including how failures are handled. No new test is needed beyond confirming it still compiles.